The app can run its engine either as a device VPN or as a local SOCKS proxy, and the two modes should behave the same everywhere. Today the SOCKS service has its own copy of the start handling for the quick-settings tile, the boot receiver and the exit-node broadcast controls. It also has its own unbind behaviour and its own binder methods, so screens need separate code to talk to it. Both modes should accept the same start actions with the same guards, shut down the same way when unbound while idle, and offer screens one common binder surface.

Right now `SocksService` handles its intents itself. In `onStartCommand` it returns START_NOT_STICKY when the intent is null or `preferencesRepository.hasAuthed` is false. Otherwise it dispatches on the action. The boot receiver action always starts the tunnel. The tile start and stop actions are guarded by `controller.isTunnelStarted`. The exit-node actions go to `enableExitNode` and `disableExitNode`. `onUnbind` calls `stopSelf()` when no tunnel is running and returns false. `SocksBinder` exposes `start`, `stop` and `getState` as plain methods, so whatever binds has to know it is talking to a `SocksBinder` in particular.

The VPN-mode service needs exactly this behaviour. Copying the `when` block and the unbind rule into a second service would let the two drift apart. The engine controller already holds the tunnel state and does the work, so it is the natural home for both pieces. I'll have it own `onStartCommand(intent)` and `onUnbind()`, reproducing the present guards and return values, and the service methods become one-line delegations. For the binder, I'll give the controller a shared `IService` interface and have `SocksBinder` implement it by delegating to `controller`. Screens can then cast to the interface no matter which mode is running. `getState` goes away because `state` comes through the interface. `stop` becomes an override. `start(opener)` stays as an explicit helper.

There are a few details to watch. The delegation `IService by controller` reads `controller` when the binder is constructed. That is fine because `onBind` only runs after `onCreate` has set the lateinit, but it is worth remembering. The injected `CoroutineDispatcher` is unqualified. With more than one dispatcher binding it is probably ambiguous, or it could pick up the wrong one, so I'm adding `@IoDispatcher`. I'm also switching to the `@AndroidEntryPoint(Service::class)` form with `Hilt_SocksService` as the superclass. That matches how the VPN service has to declare itself on top of `VpnService`, and it keeps the two services symmetric.

Other places need to move with this. The controller needs the start-action and unbind logic. Screens and any other code that called `getState()` or cast to `SocksBinder` should probably switch to the shared interface, which still needs a look. The VPN service should route intents through the same controller methods, and it must keep returning the system's own binder for SERVICE_INTERFACE binds.

Tests should run both services under Robolectric and pin down several behaviours. A null intent, or a start before authentication, returns START_NOT_STICKY and starts nothing. A boot action starts the tunnel. Repeated tile-start or tile-stop intents don't start or stop twice. The exit-node actions reach the controller. Unbinding while idle stops the service, while unbinding with a tunnel running leaves it alive. Finally, the binder from each service can be used as the shared interface to read the connection state.